The payload record that mirrors the server's JSON carries its own field-name annotation and timestamp type, while the JSON layer is Gson and the surrounding payload code is moving to threetenbp's ZonedDateTime. The snake_case names the server sends (is_tracking, eta_calculated_at, delivered_at and so on) should map onto this record through Gson's own annotation. The date fields (created_at, eta, eta_calculated_at, departure_time, delivered_at) should be ZonedDateTime end to end. Callers such as the domain Payload would then take those values without converting them, and every wire name stays exactly as it is today.

Today PayloadApiObject marks every field with @JsonName carrying the snake_case key, for example "is_tracking", "e_signature_missing_comment" or "time_on_site". It types five date fields as Timestamp: createdAt, eta, etaCalculatedAt, departureTime and deliveredAt. The long constructor takes Timestamp for eta, etaCalculatedAt, departureTime, deliveredAt and createdAt. The accessors for createdAt, deliveredAt, eta and etaCalculatedAt also return and accept Timestamp. The record is a mutable holder. Its comment says only the three boolean flags come from the constructor arguments, with bit 4096 of defaultsMask forcing isTracking to false and bit 14 (16384) forcing hasESignature to false. Every other field starts as null.

The need comes from the code around this class. The domain Payload that is built from this object is switching its eta, etaCalculatedAt, deliveredAt and createdAt fields to ZonedDateTime. PayloadUpdate is moving its field annotations to Gson's SerializedName, replacing an annotation whose name, k9.b_2, is unclear. The mapper that formats ticket details now imports ZoneOffset and ZonedDateTime. If PayloadApiObject keeps Timestamp, Payload would need a conversion step for every date. If it keeps @JsonName while the rest of the cart package uses SerializedName, the name mapping probably depends on whether the Gson instance is set up to read that custom annotation, which is not obvious. I want one annotation that Gson honours directly.

An alternative the code suggests is to keep Timestamp here and convert only at the Payload constructor. I reject that because it leaves two date types for the same value across the boundary, and Payload reads these getters directly. Another option is teaching Gson to read @JsonName through a naming strategy. That keeps an extra piece of machinery for no gain, since SerializedName does the same job. So I swap each @JsonName for @SerializedName with the identical string and retype the five date fields, the constructor parameters, and the matching getters and setters to ZonedDateTime. Other fields, their types and their null defaults are untouched, and so is the boolean masking logic.

There are edge cases. Gson cannot build a ZonedDateTime by reflection, so a type adapter for it has to be registered on the Gson instance that reads payloads. I still need to check that it exists and that it parses the server's timestamp format, offset included. Null dates must still come through as null, since every date field defaults to null and Payload may rely on that. The field comment on eSignatureMissing says equals, hashCode and toString keep null apart from false for it. Once dates are ZonedDateTime, equality also depends on the zone. Two payloads with the same instant but different offsets will probably compare unequal, which is worth keeping in mind for tests.

Other changes have to land alongside this one. Payload has to take ZonedDateTime from these getters. Any code that passes Timestamp into the constructor or the setters has to move over, and so does any code that formats the dates, such as the ticket detail mapper. I still need to search for every caller of setEta, setCreatedAt, setDeliveredAt, setEtaCalculatedAt and the departure-time accessors, plus any JSON fixtures, to be sure none still expect Timestamp.

A test should deserialize a full sample payload and assert that each snake_case key lands in its field, so the renamed annotations keep every wire name. It should check that the date strings parse to the expected ZonedDateTime with the offset preserved, and that missing dates stay null. It should also serialize the object back to the same keys. A small constructor test should pin down the mask behaviour: bits 4096 and 16384 still force isTracking and hasESignature to false.